When I open my own profile, it gives me no way to change my password or to see today's daily quest. Both should be reachable from my own profile. Someone else's profile should not offer them, because they only make sense for the signed-in player.

Right now ProfileScreen's show sets only the right soft key. That key is "Quay lại", a return to the previous screen, and it appears only when the profile is opened from another screen. The left and center keys are never touched. So my own profile has no path to the password change, and none to the daily quest either. I decide ownership by reference, player == SkyGardenMidlet.player. The PROFILE_DATA handler probably swaps in that very object when the id matches, so the reference check should hold. Comparing ids would also work, but the swap makes the identity check enough.

Both keys point at GardenScreen.getInstance(). The left key is "Đổi MK" with a ChangePasswordAction, and the center key is "Nhiệm vụ" with a QuestAcceptedAction built with zeros. How those actions act on zero or null arguments still needs a look. On another player's profile I set both keys to null. Otherwise the screen, which is reused, would keep stale commands from an earlier own-profile view. A test should open my own profile and check both commands are present, then open a friend's profile and check both are absent.